The screenshot setting's accessors are named as if `true` means screenshots are allowed. In fact `true` means the screen is protected and capture is blocked. This inverted name misleads anyone reading the activities, the settings screen or the tests. The names should say that the flag is a lock.

Today `AppIconPrefs.isScreenshotEnabled` returns the stored boolean, defaulting to false. Every activity's `updateSecureFlag` sets `FLAG_SECURE` when it is true. So "enabled" really means "screenshots blocked", and the comment saying screenshots "count as disabled until set otherwise" contradicts what a false default does. `SettingsFragment.applyScreenSecurity(status)` compounds this with an unnamed status parameter. I'll rename the accessors to `isScreenshotLocked`/`setScreenshotLocked` and rename the fragment method so its parameter reads as the previous lock state. I'll also fix the comment.

I'm keeping `KEY_IS_ENABLE_SCREENSHOT` unchanged. Renaming the stored key would silently reset every user's saved preference. Because behaviour is unchanged, the callers in MainActivity, StartActivity, PremiumActivity, PlayVideoActivity and the settings fragment only need the new names. The settings test should still pin down the same thing: toggling once sets the secure flag, checks the switch, marks the lock stored and secures a freshly built PremiumActivity, and toggling again clears all of it.